Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear and easy to check when reviewing.

In WaterDropListViewFooter, the footer hides itself with setVisibility(8) when its height is not positive and shows itself with setVisibility(0) otherwise. The progress bar is shown with 0 once progress passes 5 and hidden with 4 once progress is at or below 0. The comments already explain what 8, 0 and 4 mean, which shows the literals are hard to read. I want to replace them with View.GONE, View.VISIBLE and View.INVISIBLE. Those constants have exactly these values, so behaviour does not change. In particular, INVISIBLE still keeps the bar's space in the layout.

The same cleanup runs through the other classes, such as WebVideoChromeClient, ShowVideoActivity and IconImageLayout. In ArticleContentProBaseActivity, raw SDK checks against 24 also become Build.VERSION_CODES.N. Comparisons against getVisibility(), like the visibility != 0 check in toggleFolderList, are left as they are. Any file that does not already import View will need that import. No new test is needed beyond checking that footer and progress-bar visibility are the same as before at heights 0 and above and at progress 0 and above 5.